Downloading a document from the document screen always saves the file to Downloads as "Descarga.apk", whatever the document really is. Users get a mislabeled file that the system treats as an app package. Saved files should carry a sensible name, typically a PDF, taken from the document's link.

Right now the download request in DocumentFragment calls setDestinationInExternalPublicDir with the public Downloads directory and a fixed name, "Descarga.apk". Every download gets the same name with an .apk extension, so a PDF looks like an installer. Repeated downloads also share one name, so what happens on a second download depends on how DownloadManager handles an existing file. I'll derive the name from the document URL with URLUtil.guessFileName, passing no content disposition and "application/pdf" as the MIME type. That picks the last path segment when it has a usable extension and otherwise falls back to a .pdf name. I prefer this to hand-parsing the URL because it copes with query strings and missing extensions.

Some edge cases remain. A URL that ends in a slash or is only a query gives a generic guessed name. Non-PDF links whose extension the system recognises get .pdf in its place. The `document` value has to be the full URL string, which I should confirm where it is set. A test should check that a typical PDF link ends up as a name ending in .pdf and never as an .apk.